When the server sends an attendee role that the app's RoleKind enum does not declare, for example a newly introduced role like "Guest", mapping the attendee fails with IllegalArgumentException. That takes down the whole response, whether it is a mutation result or a donation event on a subscription. Adding a role on the backend should not break older app builds. An attendee with an unrecognised role should still map, keeping its other fields, and carry an "unknown role" value instead. A missing role should still be rejected as it is today.

In this file's three attendee mappers (Attendee, Attendee1, Attendee2), the role is read as a string and converted with RoleKind.valueOf when it is non-null. A null role passes through as null, and the constructor's null check rejects it. A non-null string must match a constant name exactly, case included. If it does not, valueOf throws IllegalArgumentException, and that exception escapes the mapper and fails the whole operation. So the entire response is lost because of one enum field, and a server that adds a role the client doesn't know breaks every response containing such an attendee.

The fix I want is to map unknown strings to RoleKind's catch-all $UNKNOWN constant through safeValueOf, rather than catching the exception around each call. Wrapping valueOf in try/catch at every call site would duplicate logic across this file and the sibling operation classes (CreateChatMutation, CreateRequestDonationMutation, OnCreateDonationSubscription). It would also still leave a question of what value to pass. Keeping the constructor's non-null contract intact matters, so null stays null and is still rejected there. That means only the non-null branch of the conditional changes. The match stays exact and case-sensitive for known names, so a known role still maps to the same constant.

One edge case is the marshaller, which writes role.name(). For $UNKNOWN that writes the literal "$UNKNOWN" back. A round trip still reproduces $UNKNOWN, but the original server string is lost. The existing comment about renames breaking the round trip remains true, with safeValueOf now doing the read-back. Comments in all the mappers and marshallers that describe valueOf throwing need updating so they no longer promise an exception. The same edit has to land in every generated operation that maps RoleKind. I should probably grep for other RoleKind.valueOf call sites beyond the ones I know about. I also need to check that RoleKind actually declares $UNKNOWN and safeValueOf with the expected fallback.

For the test, I'll parse a realistic subscription payload through OperationResponseParser, using an OnCreateDonationSubscription event whose attendee has role "Guest". It should assert two things: the other fields, such as displayName, survive, and the role comes back as RoleKind.$UNKNOWN. That pins down that an unknown role no longer aborts mapping and that it resolves to the catch-all rather than null or some arbitrary constant.